The episode-unlock test and its sibling tests no longer compile. The Ellatia service factory they call lives under a different class name now, after the DI setup was regenerated with standard Hilt naming. The tests need to build again and keep exercising the same real Ellatia service wiring.

Right now EpisodeUnlockTest sets up Retrofit through NetworkModule and signs in with GuestSession. It then builds EllatiaViewModel around an EllatiaRepository, which gets its service from EllatiaServiceFactory.provideEllatiaService(retrofit). Elsewhere the component scaffolding moves to Dagger's conventions: the components inside HiltComponents now implement GeneratedComponent, not ComponentMarker. Under those conventions the provider class for EllatiaModule's provideEllatiaService method is probably called EllatiaModule_ProvideEllatiaServiceFactory, so the old import no longer resolves.

The smallest fix is to swap the import and the call site. The static provideEllatiaService(retrofit) call stays as it is, so the test keeps the same retrofit-backed service. I prefer this to hand-constructing the service or pulling it from a Hilt test component, because the test's setup stays unchanged. EllatiaActivityTest and ProfileJobsTest need the same rename; the profile one moves to ProfileServiceModule_CreateProfileServiceFactory. No test behaviour is meant to change. The check is that these tests compile and pass as they did before.